The value-type tests cover meter parsing only. The degree angle type has no coverage. That type reads text such as "90°" or "2*45" and writes radians back out as degrees, two-decimal degrees, or degrees-minutes-seconds. Any regression in that round trip would reach users unnoticed. Tests are wanted that pin down this behaviour, including rejection of bad input.

ValueTypeTest already checks that the meter type rejects "abc" and the empty string with PrivafenInputParseException, but nothing exercises ValueTypeDegree. Angles pass through it in both directions. convertFromValueTypeText turns user text into radians, and convertFromRadianToType formats radians for display. The format depends on which named variant getDegreeType returns. I plan to add one test beside the meter one rather than a separate class, since the fixture is trivial.

The test should fix several cases. "90°" and the expression "2*45" should both come to π/2, compared within 1e-9. Plain "Degrees" should format π/2 as "90°" with no decimals. "Degrees (2 decimals)" should format π/4 as "45.00°". "Degrees, Minutes & Seconds" should render 30.5125° as "30° 30' 45''", which checks the minutes and seconds split. A word like "ninety" should throw the same parse exception. I use \u00b0 escapes for the degree sign so the source file's encoding cannot break the test. If any expected string differs from what the code produces today, I still need to look at the formatter.